The manhole inspection test checks the drafts list only at the very end, and only through the list adapter. It builds a row with getView and clicks it, so it never proves that a real user can see and tap a draft. It also misses three things users rely on. A draft saved at the start should appear as a full row, with no "No Issues" message beside it. Saving the reopened draft again should update it rather than add a second one. Once the inspection is submitted, the draft should leave the list, and "No Issues" should show.

Today the test saves a draft on the start screen, checks that the database holds at least one ManholeInspectionModel_DB, then clicks tvNext on that same start activity and carries on through the steps. On the gas step it saves a draft again and expects the draft count to grow by one. Only after submission and the reports checks does it open llMyDraftInspection with a plain performClick. There it reads the PullToRefreshListView's refreshable view, asserts that the adapter count is positive, and calls performClick on a view it inflates itself from getView, past the header rows. Then it checks that the resumed start activity carries type "Draft" and the road "Canal Road".

The weakness is that none of this touches what is actually on screen. A view made from getView is detached, so clicking it proves the click listener exists, not that the row is laid out, fully visible, or reachable by touch. The adapter count says nothing about whether the "No Issues" placeholder is also showing over or beside the list. The expectation of drafts + 1 on the second save encodes the wrong behaviour once the flow runs through a reopened draft. And placing the draft check after submission means the test never asks whether a submitted draft disappears.

So I want to move the draft round trip into the middle of the flow, right after the first save. I'll open the list by tapping llMyDraftInspection through ModuleScreens.onWindow and ModuleScreens.tap, take the first row that is actually on screen with ModuleScreens.firstRowOnScreen on lvForm, and assert that ModuleScreens.shown finds "No Issues" zero times. Then I'll tap that row and check the resumed CreateManholeInspectionStartActivity as before: type "Draft" and "Canal Road" in etRoad. The rest of the inspection continues from that resumed activity rather than from the original start screen. That way every later step also runs on a reopened draft, which is the path I care about. This follows the same on-screen style the other module tests are moving to, for example tapping real rows and checking what they display. I prefer it to keeping the adapter-level check.

Continuing from the resumed activity changes what the gas-step save should do. It saves the same draft again, so the draft count should stay at drafts, not drafts + 1. I'll add a short note that this is the reopened draft being kept again. If the app inserts a new record instead of updating the one it reopened, this assertion will now catch it. Whether the app already updates in place still needs a look at how the draft id travels through the steps with the "Draft" type extra.

At the end, the old draft block goes away. In its place I'll open the drafts list once more after submission, wait for tvNoIssues through ModuleScreens.onWindow, and assert that "No Issues" shows exactly once. Asking for one occurrence, rather than at least one, also guards against a duplicated placeholder. One edge case is timing. The list probably loads asynchronously, so relying on onWindow to wait for the view to be attached matters more than reading visibility straight away.

The test then pins down four things. A saved draft shows as a whole row on the phone with no "No Issues" beside it. Tapping that row reopens the start step with its saved fields. Saving a reopened draft does not duplicate it. A submitted draft leaves the list, which then shows "No Issues" once. The helpers I rely on (firstRowOnScreen, shown, onWindow, tap) are used the same way in the other tests, so nothing new is needed in this file beyond the reordering.